The test suite reaches the app's shared preferences in several inconsistent ways: each test file repeats the lookup by MainActivity.MyPREFERENCES, sometimes from an activity and sometimes through the Robolectric application. Tests should reach the preferences through one common helper, so the access is uniform and easy to change.

Right now AppDriver's userId() opens the preferences inline through RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.MyPREFERENCES, 0). SignUpTest has its own private preferences() doing the same thing. PublishTest repeats the whole expression inline. LoginTest calls launch() only to get an activity to ask, and HomeTest asks the car screen. Every one of them opens the same named file in mode 0, so the results agree. But the copies have drifted apart, and LoginTest probably launches a screen it doesn't need.

I'll move the accessor into AppDriver as a package-visible static preferences() and have userId() call it. SignUpTest's private copy goes away, along with the RuntimeEnvironment and SharedPreferences imports it no longer needs. PublishTest, LoginTest and HomeTest then call the inherited helper. I'm choosing the application context rather than an activity's, because it doesn't depend on any screen being alive, including after one has been torn down. The LoginTest change drops the launch() call. That probably doesn't alter what the test checks, but it needs a look. The tests should still pass unchanged: clearing the preferences or overwriting user_id through the helper must still be visible to the screens built afterwards.